The segmenting adaptor's clear and invert operations leak server-side segmentation sessions whenever a call fails. If SetVolumeData, Clear, Invert or the undo capture throws an IOException, releaseSessionResources is never called and the session stays open on the server. Each session should be released however the operation ends. Also, when capturing the undo start state fails partway, an earlier operation's start snapshot can remain in place and be paired with a later end snapshot, producing a misleading undo entry. A failed capture should leave no start snapshot behind.

Today clear and invert create an hdrcIVolumeSegmentation from the server context, bind it to the octree, call segmentStart, run Clear or Invert, call segmentEnd, and only then call releaseSessionResources before renderFinal. All of this sits in one try whose catch swallows IOException. Any failure between creating the session and the release call skips the release. The existing comment in clear even says release happens only on success. In the start-capture method, the catch around the snapshot is empty. If the capture throws, m_startSeg and m_startSeg8TF probably keep whatever an earlier operation left there, and segmentEnd could then record an undo step against a stale start.

I will declare seg before the try, initialised to null, and move the release into a finally block guarded by a null check. The early return when getRenderEngineContext is null, and a failure inside createVolumeSegmentation, then skip the release because no session exists. The release has its own small try/catch, so a failure there does not escape or hide the earlier one. As a result, renderFinal now runs before the release. I will update the invert comment to say "redraw and free". The undo class uses the same try/finally for its granularity sessions, so the pattern matches. I prefer this over adding a release call inside each catch, which would have to be repeated at every exit path. In the start capture's catch I will null both start fields. I still need to check that segmentEnd handles null start snapshots gracefully rather than throwing.

A test should stub the server context so that Clear, then Invert, then segmentStart's capture each throw IOException in turn. It should assert that releaseSessionResources is called exactly once per operation, and not at all when the render engine context is null. A second test should make the start capture fail after an earlier successful one and confirm that no undo entry is built from the stale start.